When saving a captured image fails with an I/O error, the save task still reports the file to its listener as if it were saved. The listener should be told about a saved file only when the write actually succeeds, so failed saves are not mistaken for real images.

Right now doInBackground in ImageSaveTask catches an IOException from output.write, prints the stack trace, and then carries on. The finally block still closes the image, and the method still returns file. The comment above that return admits that the listener cannot tell success from failure by the result alone. onPostExecute then hands that result straight to listener.onImageSaved, so a partial or empty file gets reported as saved.

I want the catch block to return null, so a failed write produces no file. The finally blocks still run, so the image and the stream are still closed. In onPostExecute I pass the result to the listener only when it is non-null. That keeps the listener's contract intact and avoids handing it a null it may not expect. I'll also update the comment on the return. One gap remains: the partly written file probably stays on disk. Callers that waited for onImageSaved get nothing on failure, and that is worth checking. A test should force the write to throw and assert that onImageSaved is never called, and also confirm that a successful write still delivers the file.